The content-model class for a single page is named Page2. The name says nothing about what the class is, and it is easy to confuse with FormDocumentPage and with the form-side page accessors such as getPage3. Rename the page class to something that says it is a page of the document's content tree. Then every place that reads, builds, stores or draws these pages should use the new name consistently, and nothing should behave differently. The goal is readability for people working across the content and print layers.

Page2 extends ContentElement and passes the byte 6 to its super constructor. It holds an AffineMatrix transform, an alternate transform, and a width and height. DocumentContent creates instances while reading from a stream, keeps them in its pages list, and hands them out through getPage, which casts the list element, and through indexOfPage. Document2 builds fresh ones from form pages when it fills in missing content. PrintPageContext stores one as pageBox and exposes it through getPageBox. The form page builder fetches one in createPrintPage and passes it along, and drawPath, drawText and drawImageItem receive one. The only problem is the name: "Page2" hides the fact that this is the content-tree page, as opposed to FormDocumentPage.

I'll rename the class to ContentPage, which matches its ContentElement parent and the DocumentContent owner. I'll move the file to match and update the Logger name, which is built from the class literal. Adding a subclass or an alias would leave two names for one concept, so a straight rename is cleaner. The constructor body, the element type byte, and the readFrom path all stay as they are, so serialized data should still read the same way.

Every reference has to follow: the DocumentContent signatures and cast, the Document2 construction, and the PrintPageContext field, both constructors and the getter. In the builder, only the local variable and the parameter types change. Any other callers of getPage or getPageBox probably need a look too. Once everything compiles, a reasonable test is to round-trip a document through readFrom and confirm the page count, widths and heights come back the same. Rendering a page through createPrintPage should also give the same output as before.